The security crypto code for account epoch keys does not build. Its imports point at a package named `unnamed`, and it calls JSON and JWK helpers by names that probably don't exist in any dependency, such as `in2.j`, `in2.i` and `jwk.c()`. The epoch-key bundle is serialized and restored as JSON and relies on JWK private/public checks. Please make it compile against the JOSE library the project already uses, keeping the same validation rules and the 12 KiB size limit.

Right now `AccountEpochKeys` imports `unnamed.in2`. It serializes its bundle with `in2.j(values)` and parses it in `restore` with `in2.i(-1, json)`. Its constructor checks that the epoch keys pass `jwk.c()` and that the recovery keys fail it. Neither the package nor these method names resolve, so the file can't compile. The other crypto files have the same problem, including `RootEpochCertificate`, `VerifiedEpochChain` and `EncryptionSetupFactory`. The intent is clear from context. `c()` is the "holds private key material" test, `j` turns a map into a JSON string, and `i` parses a JSON object with a size limit. The neighbouring files are moving to Nimbus JOSE, so that is the library to target here too.

I'll keep the `in2` name and alias `com.nimbusds.jose.util.JSONObjectUtils` to it, rather than renaming the call sites. That keeps this file consistent with the aliasing the other files use and keeps the edit small. `j` maps to `toJSONString`. `i(-1, json)` becomes `parse(json, -1)`, because the Nimbus overload takes the string first and the size limit second. Nimbus reads -1 as "no parser limit", which is acceptable because `restore` checks that the byte size is at most 12 * 1024 before it parses. `jwk.c()` becomes the Nimbus JWK's `isPrivate`, read as a Kotlin property. I need the negations to stay exactly where they are: epoch keys must be private and recovery keys must be public.

A test should round-trip a bundle through serialization and `restore`. It should confirm that a constructor call with a private recovery key, or a public epoch key, is rejected. It should also confirm that JSON over 12 KiB fails before it is parsed.